The video detail screen gets its "bind the ad detail while started" behaviour from an unclearly named internal class inside the Moloco ad SDK. That ties our fragment to another library's private internals, which can change or break at any time. The screen should do this with our own code.

Today `BaseVideoDetailFragment.onCreate` passes `a0(this, null, 10)` to `aoRepeatOnStarted`. `a0` is imported from `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui`. Its name is unclear, and it sits in an internal package of a third-party SDK, so nothing guarantees it behaves the same across SDK releases. The fix is to drop that import and call our own factory, `AdDetailBlock(this, null, null, 10)`. Kind 10 collects `viewModel.detailAd` and passes each non-null value to `bindDetail`. Kind 7 drives the call-to-action countdown. I keep the same kind-based shape, rather than writing separate lambdas, because the countdown path already fits it. Kind 7 needs a non-null detail, and any unknown kind throws.

The new function lives in package `unnamed` and casts `getViewModel()` to `AOVideoDetailViewModel`. It also reaches `bindDetail`, `setEnableCtaButton` and `callToAction` on the fragment. I still need to check that these are visible from that package and that the fragment can see the function. A test should show that each non-null detail the view model emits while started is bound, and that nulls are skipped.